The floating countdown overlay helper in package app.ui3 is tied directly to the app's promotion, billing, splash and language screens. It imports those activity classes and a utility just to decide where the timer may appear. As a result, using the helper loads those screens and couples it to them. The timer instance is also obtained through an odd indirection. I want the same rule kept: no countdown on exactly those four screens, while subclasses of them still show it. The helper should stop depending on those screen classes, and the code around it should read more cleanly.

Today `isOverlayAllowed` builds an array of the `PromotionActivity`, `BillingActivity`, `SplashActivity` and `LanguageActivity` class objects on every call. It wraps the array with `AuthClient.asList` and checks whether `activity.javaClass` is in it. Referencing those classes means the overlay has to import four screen activities plus `AuthClient`. It also means the JVM resolves those classes whenever the check runs. The check is an exact-class match, so subclasses are deliberately allowed, and I have to keep that.

I'll replace it with a fixed set of fully qualified class names held in the companion object and compare `activity.javaClass.name` against it. A string set keeps exact-class semantics: a subclass has a different name, so it still passes. It also drops the imports and the `AuthClient` dependency, and the set is built once instead of per call. I could use `is` checks, but those would admit subclasses and change behaviour. Keeping class literals in a static set would still pull the screens into this helper. The risk with names is that a rename or package move of those activities silently stops excluding them. A test should pin that each of the four excluded activities returns false, and that an unrelated activity and a subclass of an excluded one return true. It's worth checking that any minification keeps those names stable, probably via existing keep rules.

While here, `TimerManager.marker.getInstance()` becomes `TimerManager.getInstance()`. I still need to confirm `TimerManager` exposes `getInstance` directly. I also switch `view.getLayoutParams()` to the `layoutParams` property, which is the same call. The margin-reading logic stays as it is.